When a downloading screen is closed or its view is destroyed while a download is still in progress, the download keeps running. It then reports back to a fragment whose view is gone. Leaving the screen should stop the in-flight download, so it wastes no work and does not try to update a dead view.

Today, when the device is connected, the fragment starts the download with `new DownloadFile(downloader).execute()` and keeps no reference to it. The comment says completion comes back through onPostExecute. Nothing ties the task's lifetime to the fragment. If the user navigates away or the view is torn down mid-download, the task runs to the end and calls back into the fragment after its view is destroyed. That probably means touching views that no longer exist or an activity that is detached.

I'll keep the task in a field when I start it, and in onDestroyView I'll call cancel(true) and then clear the field before calling super. I chose onDestroyView over onDestroy because the callback is about the view, and a fragment can lose its view while the instance survives. The null check covers the branches that never start a task, such as the offline dialog path. I still need to confirm that DownloadFile handles cancellation, for example by checking isCancelled() or relying on onPostExecute being skipped after cancel, and that an interrupted download leaves no half-written file. A test should destroy the view during a download and assert that the completion handler never runs.